The job tests in this module each carry their own copies of small screen helpers: reading a view's text, laying out a RecyclerView and clicking a row, waiting for the next started activity, and tapping with a looper idle. Some test classes even import these from ParkingBillJobsTest, so one test class is acting as a utility holder for the others. The copies have drifted, and only some of them assert that a row's view holder exists. One shared, consistent set of helpers is wanted. It should fail clearly on a missing row, and no test should depend on another test class.

Right now ParkingBillJobsTest defines a private click(RecyclerView, int), which measures the list, lays it out at 1080 by 1920 and clicks the row's itemView. It also has package-level text(Activity, int) and awaitStarted(Activity), and CouponOrderCardJobsTest and InvoiceJobsTest import those two from it. InvoiceJobsTest has its own click. CouponOrderCardJobsTest has its own tap and a row that returns itemView. WalletJobsTest has a row that returns the ViewHolder and asserts it is not null. MeJobsTest probably has its own tap and type as well. That makes five slightly different versions of the same few lines. The unchecked ones throw a bare NullPointerException when a position has no holder, and that tells a reader little.

ServerRule is already the shared piece every job test uses, since waitFor lives there. So I'm moving the helpers into it as public statics: tap, type, text, row and awaitStarted. I considered a separate helper class, but tap leans on the Robolectric looper and awaitStarted on waitFor, and a new home would only add another import source. I'm making row return the itemView rather than the holder, because every caller wants the view: it either clicks it or looks up a child. The click helper is dropped in favour of row(...).performClick(). The assertNotNull check from the Wallet version is kept, so a missing row now fails with an assertion error in every test that uses it.

In this file, the two click calls become row(...).performClick(), and the three helpers go away. I import awaitStarted, row and text statically from ServerRule. The other test classes switch their imports the same way, and Wallet drops its .itemView hops. Unused imports of Looper, EditText and assertNotNull get cleaned up where they are no longer needed. The existing flows have to stay green: opening a done bill, paying an unpaid one, invoice selection, and wallet listing. That proves the shared helpers behave the same as the copies they replace.